The names in BaseScreen say the wrong thing. resetInput only sets the task's soft keys, and scrollTo opens an empty box in the middle of the screen, which has nothing to do with scrolling. The Cursor call inside the box opener has the same problem. Each name should say what the method does so that callers and subclasses read correctly. Behaviour must stay as it is.

In BaseScreen, resetInput just calls Device.setSoftKey(1, 0), and its doc comment already says "Sets the task's soft keys". scrollTo(w, h) builds a new Cursor, forces it to state 2 and reads the content left and top into screenOffset and visible. That is the "opens an empty box" its comment describes. The names hide both meanings, so I'll rename them to showSoftKeys and openBox. Cursor.setMode becomes setState to match its field and comment, and Cursor.advance, which moves a box to state 3, becomes close.

This is a rename only, so every override and call site has to follow. StageScreen and ChoiceList override resetInput and call scrollTo. GameScreen calls activeTask.resetInput(). StageScreen calls cursor.advance(). DCSweet calls setMode on a Cursor. Widget.setMode is a separate method, and I'll look at it on its own. Nothing should compile against the old names afterwards. Behaviour must not change, so a test should check that openBox still leaves the cursor in state 2 and that showSoftKeys sets the same soft keys as before.